The curtain screen's connection handling compares SttMsgHandler.interruptit and the shared ConnectStatus against bare numbers: 10 for an interrupt, 3 for connected, and 1 before connecting starts. The other device screens are moving to named connection states. This screen should use the same names, so the meaning is readable and stays in step if the values change.

In curtain, onAfterRunit first checks whether SttMsgHandler.interruptit equals 10. If so, it drops TUTKConnecting and sets DayorNow to "Day". Otherwise it treats ConnectStatus == 3 as connected and darkens the connection labels. initTUTKproc sets DetailVC.m_commApis.ConnectStatus to 1 before creating the SttMsgHandler and calling TUTKConn. The same literals appear in spmDetailVC, sensorhub_spmDetailVC, sps288DetailVC and airfilterDetailVC, and those are switching to SttMsgHandler's Stt_Conn_STATUS_Interrupt, Stt_Conn_STATUS_OK and Stt_Conn_STATUS_Start. I'll do the same here rather than define local constants, because the values belong to the handler that produces them, and a private copy would drift.

This has to stay a pure renaming. The constants must hold 10, 3 and 1, and I still need to check that in SttMsgHandler. The order of the checks and the fall-through to offline must not change. A test should drive onAfterRunit with the interrupt state, the OK state and some other state, and confirm the resulting TUTKConnecting value and label text are the same as before.